If the alarm settings screen is saved with an empty alarm duration, an empty string is stored. From then on the app crashes at every launch, because startup fails to parse it. The app should still start, and it should keep its default alarm duration whenever the stored value is not a whole number.

In the application's onCreate, I load the settings map. If "alarm_duration" is non-null, I pass it straight to Integer.parseInt. A stored "" is non-null, so parseInt throws NumberFormatException. That happens inside Application.onCreate, so every launch dies before any screen appears. The user can't reach the settings screen to fix it. A null check doesn't help, and neither does an isEmpty check alone, since any non-numeric text would crash the same way. Catching NumberFormatException around the parse covers every bad value. ALARM_DURATION simply keeps whatever it already holds, which is the default at startup. The other settings are plain strings, so they need no guarding.

The settings screen's save path stores "" and then throws. That is a separate problem I'm leaving for now. A test should save an empty duration and confirm "" is persisted. It should then re-run the application's onCreate and assert ALARM_DURATION stays at its default of 15.